The init code for the scheduling persistence namespace carries casts that do nothing. The job-data spec registration passes its trailing nulls as `(Object)null`, and marking the test-scheduler macro casts a field that is already a `Var` back to `Var`. Sibling init and helper classes have the same kind of noise, such as redundant `IPersistentMap` casts and a leftover unused local. I want these cleaned up so the load-time code is easier to read and review, with exactly the same vars, metadata, specs and macro flags as today.

Right now the init body binds each var's root and metadata in turn. For the job-data fspec it calls the spec-impl function with the cat form, the cat spec, and two nulls written as `(Object)null`. The five other null arguments in that same expression are already plain `null`, so the casts add nothing. Further down, `withTestSchedulerVar` is cast to `Var` before `setMacro()`. The field is probably already typed `Var`, since the lines just above assign it straight to a `Var` local and call `setMeta` and `bindRoot` on it through that local.

My fix is to drop the casts in place and leave the call order as it is. I could route the macro call through the `definedVar` local, which at that point holds the same var. But calling it on `withTestSchedulerVar` directly reads clearer and needs no reasoning about aliasing. The nulls go to `invoke(Object...)`-style overloads that take `Object`, so a bare `null` reaches them unchanged. I need to be sure no call becomes ambiguous between overloads. The arity is fixed, so it should not.

The same cleanup goes into the sibling files. In the HTTP helpers init I drop the cast and the unused `withHttpErrorMessagesMacro` local. Where `RT.map` already returns a map type that fits, I remove the `IPersistentMap` casts and the imports that are left unused. A load test should check that `with-test-scheduler` is still a macro, that the job-data fspec is still registered, and that `*persistent-sched*` keeps its dynamic flag and metadata.